The launcher and settings activities set up the controller legend with bare integer key codes (96, 97), so readers can't tell which buttons are meant. They should name the A and B gamepad buttons explicitly. Behaviour stays the same, and a wrong code becomes easy to spot.

In ChangePasswordActivity.onCreate, after wiring the fields and focus listeners, the legend is configured with getControllerLegend().setVisibleButtons(96, 97). Those numbers are Android's key codes for the gamepad A and B buttons, but nothing in the call says so. The same literal pair appears in many other activities (Easter eggs, payment, development, locale, account and controller screens, messages, email confirmation, user creation), so I want to fix them all the same way rather than just this one.

I'll use KeyEvent.KEYCODE_BUTTON_A and KeyEvent.KEYCODE_BUTTON_B from the platform rather than a project-local constant. The platform names are already the canonical meaning and need no new type. This file needs the android.view.KeyEvent import. The values are identical, so the legend shows the same buttons and no new test logic is needed. A quick check that the change password screen still shows the A and B hints is enough. In CreateUserActivity the same reasoning applies to setVisibility(0), which becomes View.VISIBLE.